The extension status helper still reaches its login managers through the old accessor names on AccountLoginManager, and it asks an older default-account helper whether the main account is registered or connecting. The rest of the status code now uses the newer manager accessors and ServiceStatusHelper, so the extension side should follow suit and read state the same way. Every extension status check must keep giving the same answers. Screens also need a clearly named way to ask whether the extension is registered but only on a limited connection, meaning not all of its identities are registered.

ExtensionStatusHelper reads every piece of extension state through AccountLoginManager.getExtension(). That covers the SIM state in isConfigured, isConnecting, isMasterSwitchDisabled and isRegisteredAndConnected, the session state in isConnecting and isRegisteredAndConnected, the SIM reason in the NOT_WHITELISTED branch, and the limited-connected flag in isSimAvailable. isReadyToRegister also takes AccountLoginManager.getDefault() to check isProvisioningOngoing, and it asks AccountStatusHelper.instance whether the default account is registered or connecting.

The manager accessors are moving to getPrimaryManager() for the extension account (login mode 2) and getDefaultManager() for the default provisioning manager. ServiceStatusHelper is switching to getDefaultManager() as well and typing its local as ProvisioningController. getExtension() and getDefault() stay on AccountLoginManager as thin wrappers that forward to the new methods, so old callers still compile and get the same object. I could leave this helper on the wrappers. I would rather move it to the primary names now, so the extension and default helpers read the same and the wrappers have one fewer caller when they go. For the default account's registered and connecting checks, ServiceStatusHelper is the helper the rest of the code now uses. AccountStatusHelper is probably being retired, though that still needs a look.

Behaviour has to stay identical. The wrappers return exactly what getPrimaryManager() and getDefaultManager() return, so each read hits the same manager as before. The branch logic does not change. isConfigured still treats a null state as not configured before its fallback. isConnecting still returns true at once for REGISTERING, and otherwise counts CONFIGURED and CONFIGURING as connecting but not ENABLED. isRegisteredAndConnected still needs ENABLED, a registered session, a non-empty last IMSI and a connected network, checked in that order. isReadyToRegister keeps its chain of gates. The only change there is that the default account's checks now come from ServiceStatusHelper. I need to confirm that its isRegistered and isConnecting mean the same as the AccountStatusHelper versions. Its isConnecting looks like the same session-then-SIM-state logic.

isProvisioningOngoing is moving up from ProvisioningController into BaseSessionController, with the same switch: only CONFIGURING and CONFIGURED are true, and it only applies when the account exists and has started. The local here stays typed as ProvisioningController, so the call still resolves and gives the same result. The move probably lets the extension manager answer the same question later.

I also want a plainly named query for "registered, but not all of the extension's identities are registered". Today that flag only shows up through isSimAvailable, whose name says nothing about a limited connection. I'll add a separate public method that returns getPrimaryManager().isLimitedConnected(). isSimAvailable stays as is, so existing callers keep working. Both methods return the same flag, and callers should know they are not two different conditions.

Tests should pin the state tables on a stubbed primary manager. isConfigured must return false for a null state when the fallback finds no configuration, and for NOT_CONFIGURED with a first valid configuration of 0. isConnecting must be true for REGISTERING, CONFIGURING and CONFIGURED, and false for ENABLED and null. isMasterSwitchDisabled must be true only for DISABLED_MASTERSWITCH. isRegisteredAndConnected must be false when the last IMSI is empty. isReadyToRegister must be false whenever the default manager is provisioning, or ServiceStatusHelper reports registered or connecting. The new limited-connection query and isSimAvailable must both follow isLimitedConnected. A further test can check that getExtension() and getDefault() return the same instances as the new accessors.